The portrait lock should belong to the one screen that needs it, not leak across navigation. Other screens, such as the persons list, should leave orientation free. Subscriptions should lock portrait while shown. Pressing back out of it should free orientation again, so users can rotate elsewhere.

The current shell test, shownScreenSetsTheTitleAndReleasesThePortraitLockOfTheCollection, expects the activity to start with SCREEN_ORIENTATION_PORTRAIT, which it credits to the collection. It then expects opening Screen.PERSONS to reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED. That only proves the lock drops when a new screen opens. It says nothing about whether a locking screen takes the lock, or whether leaving it by back navigation gives the lock up. Resetting orientation only when a screen is opened would probably leave the previous screen's lock in place after back, and back is the case users hit.

So the test should follow the lock over a full round trip. Opening PERSONS must leave the orientation UNSPECIFIED. Opening SUBSCRIPTIONS must set PORTRAIT. Calling onBackPressed must bring it back to UNSPECIFIED. The back step is the tricky edge, because the fragment pop probably finishes asynchronously, so I call host.idle() before checking. The opening assertion of a portrait lock at start goes away, since the test no longer treats that as what we want. The title check on PERSONS stays as it is. The production navigation code probably needs a look as well, to make sure orientation is tied to the visible screen and also updated when going back.